The normal-distribution plot puts its curves in the wrong place whenever the horizontal axis does not start at zero. The curves, their starting points and the shaded regions between the cutoffs are placed as if the left edge of the plot were zero rather than the axis's real lower limit. So with negative means, or a window that starts away from zero, curves are shifted or cut off. Also, once a shaded region is drawn, the rest of each curve can come out in the fill colour instead of blue or red. Both curves should line up with the axis and keep their own colours.

Each drawing loop treats pixel column i as the data value sp2x*i. The starting column is also worked out as (mean-4*sd)/sp2x, and densities are taken at lastX*sp2x. None of this uses lowLimit, which is the value at the left edge of the plot. When lowLimit is zero the maths works by chance. Otherwise every x the loop makes is off by lowLimit. The density at each column is then wrong, the curve shifts sideways, and the checks x > mean+4*sd, x >= lowCutoff and x <= upCutoff fire at the wrong columns, so shading lands in the wrong place too. The same mapping appears in three spots: the loop that takes getDensity1 and getDensity2 together, and the two separate loops for the blue and red curves. The comment inside the blue loop states the old mapping, so it needs the same update.

The fix is to use one mapping everywhere: value = lowLimit + sp2x*i, and column = (value - lowLimit)/sp2x. That means subtracting lowLimit before dividing when computing lastX, and adding it back when making x and the first density. I could shift the means and cutoffs by lowLimit instead, but those are compared against x in several places and read as real data values. Converting the column once at the point where x is made keeps every comparison in real units. The existing Math.max(0, lastX) clamp still covers a curve whose mean-4*sd falls left of lowLimit. Its meaning now matches: the curve starts at the left edge. The break on x > mean+4*sd and the i<w bound still stop the trace on the right.

The second fault is colour. Inside the shading branch the loop sets fillColor1 or fillColor2 for the vertical fill line and never sets the curve colour back. The curve segments drawn afterwards in that loop probably come out in the fill colour. In each shading branch I will restore Color.blue or Color.red right after the fill line. That is a smaller change than setting the colour before every curve segment, and it keeps the existing colour setup before each loop.

A test should use a lowLimit that is not zero, say negative, with a mean near it. It should check that the peak lands at column (mean-lowLimit)/sp2x and not at mean/sp2x. It should check that shading covers only columns whose value lies between the cutoffs, and that curve pixels after a shaded area stay blue or red. It should also cover a curve that starts left of lowLimit, so the clamp to column 0 is exercised.